The provider release checks (whether a catalog release fits a plugin API range and the supported core version, and whether its version code is in either of two sets) sit in a settings utility class whose other members do not compile yet. That blocks any code that needs these two checks. They should be usable from building code now, with exactly the same behaviour.

Today `isCompatibleRelease` reads the range's first and last values and accepts a release only when its plugin API version lies inclusively between them and its minimum core version code is at most 240194. `isVersionInAnySet` accepts when the version code is in either set. Both depend only on `ProviderCatalogRelease`, `IntRange` and `Set`. The abstract `LyricSettingsUtils` around them holds other members, such as the compose and settings-state helpers, that are not ready to compile, so the two checks are trapped with them. Fixing the whole class first would hold up callers for no reason. Instead I move just these two methods into a small final class of the same name, which the new class's comment describes as the facade's compiling part, and I leave the rest in the pending tree until it builds. I also drop the `ProviderCatalogRelease` import from the old class, since nothing there uses it anymore.

The bodies stay the same, including the `getClass()` call that throws on a null release. Any callers that import the old location probably need their imports checked. Tests should fix the range bounds: for 3..5, versions 2 and 6 fail and 3 and 5 pass. A minimum core of 240194 passes and 240195 fails. For the set check, a match in either set passes, a match in both passes, and a match in neither fails.